Code that reads or watches group data points at provider URIs inconsistently. Some places use a `CONTENT_URI` constant, some use a `uri` field, and a few still address the older `Group` entry instead of `Group2`. Every group lookup and change observer should go through one consistent `Group2` URI accessor, so that loaders and fragments all query and observe the same data.

Right now `ItemLoader.loadItem` calls `GroupInfo.exists` with `ProviderUris.Group2.CONTENT_URI`. Its observer setup registers non-descendant observers on the item URI built from `Group2.CONTENT_URI` plus `key`, and on `GroupRecord.CONTENT_URI` and `MessageDetail.CONTENT_URI`. Across the codebase the `ProviderUris` entries are being reached through a `uri` field, and `Group2` also has `myGroupUri`. So I move this file to `Group2.uri`, `GroupRecord.uri` and `MessageDetail.uri` rather than keeping `CONTENT_URI` beside the new names.

The observer semantics stay as they are. The `notifyForDescendants` flag stays false, so only the exact item URI and the exact `GroupRecord` and `MessageDetail` URIs trigger a reload. `Uri.withAppendedPath` still builds the per-item URI. I need to confirm that each `uri` field holds the same value the old constant did, or registrations will silently stop firing. A test should check that a notification on the item's own URI reloads the loader and one on an unrelated child URI does not. It should also check that `loadItem` still finds an existing group row. The other loaders and fragments need the same switch.